When fake call is not a tab in the bottom navigation, there is no way to reach the fake-call callers. The catalogue now ships a "fake_call" category. On the home grid, that tile should open the callers screen, not an empty sound list. The tile should only appear when fake call is not already on the navigation bar, so the feature is never shown twice.

Right now HomeFragment treats every enabled category the same way. A tap plays the click sound and navigates with OpenSoundsInCategory, and the list passed to viewModel.homeItems is just categoriesDataFlow.getEnabledCategories(). The catalogue now includes a "fake_call" category that has no sounds of its own. Tapping it would open an empty category, and it would also show up next to a fake-call tab when remote config puts one there. I key on soundPath because that is the identifier the catalogue already uses for each category. A private constant in the companion keeps the string in one place. In onItemClick I branch: the fake-call tile emits the new MainEvent.OpenFakeCall, and everything else keeps OpenSoundsInCategory. MainHostFragment handles OpenFakeCall by pushing FakeCallFragment, which now shows the callers grid and banner itself.

For visibility, I filter the enabled categories before building the home items. The fake-call tile stays only when appConfig.isFakeCallOnNavigationBar is false. The config is read each time the categories flow emits, so the filter follows the current flag whenever the list is rebuilt. The ad-row and inline-square inputs stay as they are. A test should show two things. With the tab disabled, the tile appears and opens the callers screen. With the tab enabled, the tile is absent from the home grid. Ordinary category tiles should still open their sound list.